The dumbbell workout screen's inflate listener still refers to the player through the short, unclear package name and calls listener methods by single-letter names. It also reads the training id by unwrapping a raw lazy holder with a cast. It should use the ExoPlayer API by its real names and read the id through the fragment, so the code is readable and keeps compiling as the fragment changes.

Right now WorkoutLayoutInflateListener imports Player from b.l.a.b. When binding the player view, it calls q on the player to drop the fragment's playerListener and then o to attach it again. Elsewhere this module is moving to com.google.android.exoplayer2: the banner adapter, the fragment and the state listeners now use Player, ExoPlayer and Player.EventListener. In the banner adapter the same q/o pair becomes removeListener/addListener, so I do the same here. The remove-then-add order stays, so the listener can't be registered twice on a shared player. Each call is still guarded by a null check, because the service, and so the player, can be null.

The training id is the other break. The code reaches into dumbbellWorkoutFragment.trainingId, calls getValue(), and casts the result to Number. In the fragment, trainingId is now a public Kotlin lazy property, so from Java the clean way to read it is getTrainingId(), which returns the int directly. Nothing else in moveToNextAction should change. A test should check that after inflation the player has exactly one playerListener, and that the view model gets the intent's "id" value, defaulting to 0.